Three problems show up on the "More" screen and the profile screen it opens. A female user who only changes her nickname has her sex silently reset on the server. A photo taken with the camera is never offered for cropping when the media scanner has not indexed it yet, so the new avatar is lost. The online update check treats a local "1.10" as older than a server "1.9" and offers a bogus update. Each of these should behave correctly, and the MoreActivity tests should cover all three so they stay fixed.

The profile screen reached from MoreActivity is probably UploadUserInfoActivity. When it loads a female profile it shows the female drawable and "女", but it never updates sexValue, which stays at its default of 1. Saving a nickname then sends 1 and overwrites the stored sex. The fix is to set sexValue to 2 in that same branch. In the nickname test I set account.sex to 2 and then assert that the server still holds 2 after the rename. That check would fail while sexValue stays at 1.

For the camera path, MoreActivity, MemberActivity and UploadUserInfoActivity all query MediaStore for a row whose _data matches photoFile. When no row matches, they skip the crop step entirely. The scanner is asynchronous, so a missing row is normal right after a shot. I considered waiting for the scanner or forcing a scan, but both are slower and less reliable. Falling back to Uri.fromFile(photoFile) in the else branch gives the crop view a usable source. MemberTest gets a shared takePhoto helper. It registers an empty gallery provider, taps "拍照", writes a JPEG to the EXTRA_OUTPUT path, delivers RESULT_OK, and asserts that the next started intent carries that file URI. I reuse this helper in the nickname test, right after clicking R.id.head on the profile screen.

The version check in UploadLogic runs Float.parseFloat over the version names, so "1.10" becomes 1.1, which is less than 1.9. I parse major and minor as integers and combine them as major + minor/1000 instead. The comment about dex_ examples must change to match the new scale. Names with more than one dot still throw, as they did before. The new test sets the package versionName to "1.10" and the server "version" setting to "1.9", then taps the update entry. It expects the "该版本为最新版本！" toast.